ExtRegistry exposes the same per-source lookups twice: once on INSTANCE, and again through a nested AdSourceFactory class with several differently named aliases. A public static instance of that class also exists. Loaders and adapters use these aliases inconsistently. This makes it hard to see where adapter creators and native controllers come from. There should be a single way to look them up, through the registry instance.

ExtRegistry already has instance methods getAdapterCreator, getNativeController, getRegisteredSources and getRegisteredSourceList. AdSourceFactory only forwards to INSTANCE. forSource and getCreator both return getAdapterCreator. create and the non-static createSource both return getNativeController. getExtraAdTypeIds returns getRegisteredSources. The static sourceFactory field exists only so that createSource can be called on an object. I am removing the nested class and the field rather than keeping one alias. The aliases add no behaviour, and keeping any of them would preserve the second lookup path.

Every caller has to move to INSTANCE. AdConfigParser needs two calls changed, and AdLoader, AdLoader2 and FacebookNativeLoader each need one call changed. DirectLinkAdapter, AdMobBannerAdapter and NativeExpressAdapter also need their nested-class import replaced with ExtRegistry. One subtle case is getExtraPageIds. It wrapped getRegisteredSourceList in a new ArrayList, but AdConfigParser only passes the result to addAll, so the copy is probably unnecessary there. Whether getRegisteredSourceList is safe to hand out directly still needs a look. The ArrayList import may become unused. A test should check that the page-id and ad-type lists and the returned creators and controllers for a registered source are unchanged.